The profile screen code calls library APIs through short names that say nothing, such as `.f`, `.m`, `.k`, `.h` and `.a` on the dialog builder, `d` on the app bar, `u` on the action bar, `g3.f_2().f0` for Glide options, `WindowInsetsCompat.Type.h()`, and an unclear `Xe.a_2.a(this).b(...)` lookup for the navigator. No one can tell what this code does or check it against library documentation. Please rewrite the activity with the real, documented names of the AndroidX, Material, Glide and Koin APIs. Behaviour must stay exactly the same. The same work is going on in the other screens.

The activity works, but many of its library calls go through names I can't match to anything. The navigator comes from `Xe.a_2.a(this).b(ProfileNavigator::class, null) { of.b_2.b(this) }`. The logout dialog is built with `f`, `m`, `k`, `h`, `a`. The app bar listener is `d`, the action bar title toggle is `u`, the Glide options are `g3.f_2().f0(...)`, and the inset type is `Type.h()`. The goal is to use the real names and keep the behaviour unchanged. The other screens are getting the same treatment, for example `Type.h()` becoming `systemBars()` in the edit-error fragment, so I'll stay consistent with that.

For each call I infer the real API from its arguments and position in the chain. The dialog chain passes a title string, a message string, a confirm string with a click lambda, a cancel string with null, then a build call before `show()`. That reads as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. The lambda on `binding.appBar` receives `(appBarLayout, offset)`, which is `addOnOffsetChangedListener`. The nullable `supportActionBar` call that takes the `visible` Boolean, right before the title is set, fits `setDisplayShowTitleEnabled`. The Glide chain passes the result of a no-arg constructor plus a drawable from `ContextCompat.getDrawable` named `profile_image_placeholder` into an apply step, so it is `apply(RequestOptions().placeholder(...))`. The inset type that feeds top and bottom margins for the toolbar and recycler view is `systemBars()`.

For the navigator, the shape is a scope lookup by class with a null qualifier and a parameters lambda that wraps `this`. That is Koin's `getKoinScope().get(ProfileNavigator::class, null) { parametersOf(this) }`. I'll keep the lazy delegate with `LazyThreadSafetyMode.SYNCHRONIZED` as it is, and keep passing the activity as the parameter, so the navigator is still built the same way. I'm deliberately not switching to `by inject()` or another Koin delegate. That would change resolution timing and threading, and the goal is a pure rename.

These rewrites need three imports: `RequestOptions`, `getKoinScope` and `parametersOf`. The old short-name imports, if any exist further up the file, should be checked and dropped once nothing uses them. `AlertDialog` is already imported, and I should confirm it is the AppCompat builder, since `setPositiveButton` has to accept a lambda listener there. I also need to check that `ProfileStrings` values are resource ids, which the builder overloads accept.

Edge cases are about keeping semantics, not new logic. The setNegativeButton listener stays null. The comment in `setToolbarTitleVisible` about a null name producing a null title still holds, because only the enabling call changes. The ProfileMenuItem.FOOTER branch still calls `show()` on the created dialog. Placeholder handling only runs in the else branch, where an image URL is loaded.

A full test suite is probably overkill, but a few checks would pin the behaviour down. In an instrumented or Robolectric test, tapping the footer item should show a dialog with the logout title, message and both buttons, and the positive button should reach `onLogoutConfirmed`. Collapsing the app bar should toggle title visibility. The toolbar's top margin should equal the system bar top inset. The navigator should resolve from Koin with the activity as its parameter. A clean compile alone already catches most naming mistakes.